On the new-share subscription page (新股申购), the 一键申购 button is disabled until issues are picked. While disabled, its label should still be legible against the button's disabled background, and nothing checks that today. We want the subscription test to confirm that on first load, with nothing chosen, the button is off and its text has enough contrast to read. This catches a greyed-out label that vanishes into its own background.

Right now the test opens the subscription activity and checks the Shanghai and Shenzhen quota texts (12000股 and 8000股). It then taps sg_quanxuan to select all, waits until xgsg_yijian becomes enabled, and clicks it. The disabled state before selection is never checked, either that it is disabled or that it looks right. A disabled button often gets a muted text colour and a muted ground together. If both fade toward the same tone, the label becomes unreadable, and no test would catch it.

I'll fetch xgsg_yijian as a TextView before the 全选 tap. First I assert isEnabled() is false, which pins down that the button starts off. Then I compare getCurrentTextColor(), which reflects the disabled colour-state, against the button's resolved background with a contrast ratio of at least 3. There are probably contrast and backgroundColour helpers already in PbOptionDetailTest, so I'll reuse those rather than write another. The other tests use PbSettingsSaveTest.assertReads, which takes a root view plus several views, but here I only need one view's own ground, so the direct helpers fit better. The threshold of 3 is meant for large or bold UI text. I still need to check that backgroundColour handles this button's background drawable, whether it is a state-list or a shape. The check has to run before the click, because enabling the button changes both colours. I also need imports for TextView, assertFalse, assertTrue and PbOptionDetailTest.